On the splash screen, the random-step loading animation runs its loop in a GlobalScope coroutine with no dispatcher. It therefore does not run on the main thread while it updates a QMUIProgressBar view. The progress bar should advance from the UI thread so the splash screen animates reliably instead of touching views from a background thread.

In Vest1SplashActivity, the progress bar is looked up with findViewById. A GlobalScope.launch block with no dispatcher then waits a random 500 to 2999 ms and enters a while (true) loop that advances the bar at random intervals. GlobalScope with no context argument uses Dispatchers.Default. The delays therefore run on a background pool, and the view updates happen off the main thread, which Android does not allow.

The smallest fix is to launch on Dispatchers.Main. The delay calls suspend without blocking the UI thread, so nothing else in the loop needs to change. I could have posted each update through the view instead, but that spreads the thread hops through the loop. Moving it to lifecycleScope would also tie the loop's cancellation to the activity, which GlobalScope does not do. That is a separate question from this fix, and it probably still needs a look in the rest of the loop.

A check should confirm that the progress updates run on the main looper.